On the course search results screen, if the server answers a pull-to-refresh or load-more request with a non-"200" code or an empty body, the refresh or load-more spinner keeps spinning forever. It should stop so the user can retry.

In QingCourseSearchFinishActivity, both the refresh request and the load-more request have an onSuccess callback. Each one returns early when easyStudyBean is null or its code is not "200". That early return skips the rest of the callback. The spinner is probably only stopped further down, after the SupType list is handled, so a bad response leaves mRefreshLayout_qing_course_search_finish stuck in its refreshing or loading state. I plan to call finishRefresh() in the refresh path and finishLoadmore() in the load-more path, just before each early return. This keeps the fix local and does not change the normal success flow.

It is still worth checking whether the error and failure callbacks stop the spinner too. If they don't, a network error would hang the layout in the same way.

A test should send a null response, and separately a response with a non-"200" code, through each callback. It should assert that the matching finish method is called, and that the adapter data stays untouched.